The shared result type that every repository call hands back is named as if it only served registration, yet MFA code resends, one-time passwords, password updates and newsletter sign-ups all use it. The misleading name confuses readers. It should have a general name that fits all these uses.

Today ResendMfaCodeAction builds a ResendMFACodeRequest from target, userId and the client key held in third. It runs it through BaseRepository.execute on the MfaApi service and posts the outcome to its LiveData via i. The local is typed RegistrationResult, although nothing here is a registration. The same happens in FetchOneTimePasswordAction, SendMfaCodeAction, UpdatePasswordAction and UpdateOneTimePasswordAction. The type is really a general call result, so I give it one name, ResultWrapper. I do not add a typealias or subtype, because that would leave two names for one thing.

Behaviour must not move. The argument order, the request, the service and the posting to liveData all stay as they are; only the declared type changes. The type declaration itself has to be renamed too, and every import and use of it. That includes the MutableLiveData type arguments in NewsletterClickListener and the cast in NewsletterCallback, where a stale name would fail the build. A test should pin that the action posts exactly what execute returns and that the request is built in target, userId, clientKey order.